The shared result dispatcher can only handle activity results today. The player component also needs a callback of the `rb.u_2.b_2` kind. That callback should forward the player's `f` value and the supplied completion callback to the broadcaster it receives. Without it, the wiring on that path cannot be completed.

Right now `ResultDispatcher` holds a `kind` and a `target` and implements only `ActivityResultCallback`. `onActivityResult` sends kind 0 to the For You feed and any other kind to a topic screen. I want the same small holder to also implement `rb.u_2.b_2`, rather than adding yet another two-field class. In its `a(obj, callback)`, I treat `target` as the `k0_2` player and `obj` as a `d2_2.c_2`. Then I call `h0` with `player.f` and a `d2_2.b_2` that wraps the callback.

The weak spot is that `a` ignores `kind`. If an instance whose target is not a `k0_2` ever reaches this path, it fails with a ClassCastException instead of being handled. So I write that down in the class comment, and a test should check that a player-backed instance forwards `f` and the wrapped callback to `h0`.

Separately, the `app.feed4.ForYouFragment` import goes away. `ForYouFragment` is probably in `app.feed5` now, since `ShowDialogRunnable` also uses it without that import. That still needs a look across the package.